Several test classes each carry their own private copy of the same view-tree helpers: finding the last shown popup of a type, finding a view of a type, laying out a window, and fetching a list row. The copies have drifted apart. One shared set should live in the common test base so every test finds popups and rows the same way.

QuestionOwnerTest has a private shown(AskDetailActivity, Class) that asserts a view is present, plus a find(ViewGroup, Class). That find walks the window's decor view and keeps the last child of the type that isShown(), recursing only into ViewGroups that are not themselves a shown match. AnswerWriteTest has the same find. ArticleTest has the same pair. AnswerDetailTest's find keeps the last match but does not check visibility. HomeTabTest's find returns the first match. So "find" means three slightly different things. I'll put one set in AppTest. find returns the first match of any type. shown asserts and returns the last match that is shown. shown takes a plain Activity so it works from any page. layout, row and shows also move there. After that, QuestionOwnerTest just deletes its copies and inherits them.

The key edge case is popups. They are added on top of the window, so shown has to prefer the last visible match. That keeps the "last added" behaviour these callers relied on. The shared version also descends into a shown matching view's children, and the old private find did not. Callers that relied on first-match or unfiltered semantics need a look. That means AnswerDetailTest's reward dialog and report RecyclerView lookups, which move to shown. The existing tests should still pass against the shared helpers.